This binding class, and its sibling binding classes, do not line up with the data binding library's ViewDataBinding API. Their constructors call a helper with an unclear name, `t`, and they probably lack a field-change callback the base class requires. They should build against the library and keep today's behaviour.

The public constructor builds the bindings array with `ViewDataBinding.t(bindingComponent, root, 4, viewIdMap)` and passes it to the private constructor. I don't know what `t` is, and it is probably not part of the library's public API. The library's `mapBindings` takes an extra includes argument. I'll pass null there, because this layout probably has no included layouts; that still needs a look. The view count of 4 and `viewIdMap` stay as they are.

I'd rather not add a `t` shim to ViewDataBinding, because that means editing the library. I'll also override `onFieldChange` to return false. `setVariable` already accepts every id and stores nothing, so nothing is observed and no field change should trigger a rebind. The same edit applies to LoginBindingImpl, WebViewBindingImpl, ErrorViewBindingImpl, ViewStubBindingImpl, PlayerImageBinding and the others, with counts of 2 or 4 each. A test should inflate each layout and check that views are mapped, that `setVariable` returns true and that `onFieldChange` returns false.